When the VPN cannot set up its tunnel, the service stops itself but then still marks itself as running and returns START_STICKY, so Android may restart a service that has no tunnel. Separately, the service never hears network connectivity changes, because its receiver is registered only for in-app local broadcasts. A failed start should leave the service stopped and not sticky, and a running VPN should react when connectivity changes.

In onStartCommand, a failure to establish the tunnel goes to a catch block that calls stopService(). Execution then falls through. It sets isVpnServiceRunning to true, registers the connectivity receiver again and returns START_STICKY. So a service that has just stopped reports itself as running and asks to be restarted. The fix is to check mInterface after the try block. If it is null, whether establish() threw or returned null, I call stopService() and return START_NOT_STICKY before the running flag or the receiver is touched. stopService() may already have run in the catch block, which means the unregister call can fail. That failure is already caught and logged, so calling it twice is harmless. It is probably still worth checking that stopService() is idempotent in its other steps.

The receiver listens for android.net.conn.CONNECTIVITY_CHANGE through LocalBroadcastManager. That is a system broadcast, so a local manager never delivers it. I register and unregister with context directly, and I drop the unused import. A test should pin down three things. With a null interface, the return value is START_NOT_STICKY and isVpnServiceRunning stays false. On success, START_STICKY is returned and the flag is set. The receiver is registered with the context, not locally.